DataFun is the base that runs background work for SDK pages and delivers the result or error back on the main thread while the page lives. Today it only accepts our own network Request type and has no view helpers. New page code, such as a shared page base with a top bar and credit bar, needs both: to load any kind of background call, not just HTTP requests, and to set its layout and find its views. Pages otherwise end up duplicating the threading and loading-dialog logic.

Right now DataFun extends ActivityFun, and request and sendRequest take a Request<T>. The worker calls request.execute() off the main thread, catches any Throwable, and posts the result or error back. It optionally shows a loading Dialog, which can be cancelable, and if back closes it the answer is dropped. None of that logic depends on Request beyond that single execute() call. I will widen the parameter to java.util.concurrent.Callable<T> and invoke call() instead. I will also make Request implement Callable with a call() that just returns execute(), so existing callers passing EventsRequest, CreditsRequest and so on still compile unchanged. Overloading both signatures would be the obvious alternative, but it would double the surface. Since the try block already catches Throwable, the checked Exception that call() may throw needs no extra handling.

For the second need I will switch the superclass to ViewFun, which probably gives setContentView and findView while still being an ActivityFun, because host.activity remains in use. Pages that build on DataFun, like the new PageFun, DetailFun and CashOutFun via ExchangeFun, rely on that. I still need to check that every other subclass of DataFun is happy with the new parent. A test should pin down that a plain Callable's result reaches onSuccess on the main thread, that a thrown exception reaches onError, and that a Request still behaves as before.